The dial fragment's keypad setup names its grid parameter and local `animateLayout`, which suggests an animation container rather than the dialpad digit grid it actually is. That misleads anyone reading or changing the keypad wiring, such as the click listeners and the long-press on 0. Rename these to describe what they hold, the keypad, with no change in behaviour. The keys, labels and listeners must work exactly as before.

`bindViews` looks up `R.id.dialpad_digits` as a `MyGridLayout` and passes it to `initKeypad`. That method walks the first 12 children, sets `this` as the click listener on each, and fills the `keynumber` and `keyletter` TextViews from the two string arrays. It then finds `activity_main_fragment_dial_0` inside the same grid and sets the long-click listener, which the comment says appends "+". Throughout, the grid is called `animateLayout`. Probably the name comes from the layout's class or an earlier purpose, but here it is simply the keypad, and the javadoc already talks about "the grid" and "the keys". I'm renaming both the local in `bindViews` and the parameter of `initKeypad` to `keypad`.

This is purely a rename inside private code, so nothing outside these two methods refers to these names. I keep the `MyGridLayout` type, the resource ids and the loop bounds untouched. Renaming the class or the XML id would touch other files and is out of scope. I just need to catch every use inside `initKeypad`, the `getChildAt` call and the `findViewById` for the zero key, so it still compiles. No new test is needed. Existing behaviour should be unchanged: tapping any of the 12 keys still dials it, and long-pressing 0 still yields "+".